The number of fruit types is hard-coded as 5 in the resource loader, while the rest of the game is moving its gameplay numbers into one shared place. If the number of fruit types changes, the fruit region array and the per-fruit removal effects would no longer match. The loader should size both from the game's single fruit-type count, so they stay in step.

Right now ResourceManager creates fruits_rg as a TextureRegion array of 5 and fills it by looking up atlas regions named "0" up to length minus one. It also creates effects_remove as a ParticleEffect array of 5, one copy of the removal effect per fruit, each using that fruit's sprite. The comment already says effects_remove has to be the same length as fruits_rg. Two separate literals can drift apart, and either one can drift from however many fruit types the board actually spawns. Other code is already reading tuning values such as MIN_LENGTH_ENTITIES, LENGTH_SPECIAL1 and the score label position from Global. So I will size both arrays from Global.length_type_entity, which needs the Global import here. That keeps the arrays equal by construction, so I don't need a new local constant.

Whatever Global.length_type_entity holds, the atlas probably needs a region for every index below it. Otherwise findRegion returns null and the setSprites step will likely fail, so I should check the atlas. The spawning code should probably use the same field, but that still needs a look. A test should check that both arrays have length equal to Global.length_type_entity and that every region is non-null.